The app is gaining Facebook and Flickr upload clients. Both services require every request to carry a signature that is the MD5 of the request's parameters and the secret, written as lower-case hex. The shared network utilities have no way to produce that signature today.

NetUtils today builds POST requests from a TreeMap of parameters and sends them through an HttpClient, returning the body as a string. It has nothing for hashing. The Facebook client signs with the sorted key=value pairs followed by the secret, and the Flickr client signs with the secret followed by the sorted keys and values. Both end in an MD5 rendered as 32 lower-case hex digits. Each client could compute that itself, but putting one helper in NetUtils keeps the encoding identical for both. The string concatenation stays in each client, because the ordering rules differ.

The helper hashes the text's UTF-8 bytes using the existing UTF8 charset, so non-ASCII descriptions give the bytes the services expect. Each byte is masked with 0xff and formatted as %02x. That keeps leading zeros, which would otherwise make the result shorter than 32 characters. NoSuchAlgorithmException is passed to callers, and the clients already declare it. A test should check a known vector, such as the empty string, and a non-ASCII input, and confirm the output is always 32 lower-case characters.